DownloadsPageFragment no longer compiles against the updated controller-launching and result APIs. The launcher entry point has been renamed. The success and failure cases of the controller result now expose their payloads under different property names. The visibility-tracking methods are no longer part of an interface the fragment implements. The fragment needs to build again and keep its current behavior: show the content or an error with retry, and forward visibility changes to its tracker.

Right now the fragment takes the application context, casts it to ControllerLauncher, and calls load with the fragment params and DownloadsPageController. It then branches on the result. On Success it shows content, reads the controller from value, registers it as a lifecycle observer, and stores it. On Failure it maps error through toErrorType and shows an error whose retry calls loadController again. The shared API has changed: the launcher method is now launch, and the result types carry success and failure instead of value and error. So I update the call and the two property reads and leave the branching, the observer registration and the retry path alone. A wrapper or an extension that restores the old names would only hide the migration, so I'm not adding one.

The three visibility methods, reportVisibility, stopVisibilityTracking and startVisibilityTracking, carry override, but a supertype that no longer declares them makes override a compile error. I drop the modifier and keep them as plain public methods that still delegate to visibilityTracker. I need to check whether TabContent, Swipeable or some pager still calls them through an interface type, because those call sites probably need to reference the fragment directly now. The cast to ControllerLauncher still throws if the application context doesn't implement it, so that stays as is. A test should check that a Success result attaches the controller as a lifecycle observer, and that a Failure result shows the mapped error type and reloads on retry.